The analytics test calls the Google Analytics bridge but only checks JSON-to-Bundle conversion. Nothing confirms that Firebase Analytics really starts in the app, so a broken measurement startup would pass unnoticed. The test should fail when analytics does not initialize or when data collection startup fails.

Today analyticsParamsBecomeBundles checks that Utilities.jsonStringToBundle maps each JSON type and returns null for broken input. It then calls GoogleAnalytics.logEventWithParams and setDefaultEventParams, but it asserts nothing about whether Firebase came up. I want to look at Firebase's own log lines. Firebase probably starts only once per run, and ShadowLog keeps only the current test's lines, so by the time this test runs its init message may already be gone. So AppTest needs a run-wide log: a static ByteArrayOutputStream behind a PrintStream, assigned to ShadowLog.stream in startApp. That is why the shared base class changes, and not only this test.

In this test, measurement starts asynchronously, so I poll runLog for "FA: App measurement initialized" up to 50 times with a 100 ms sleep. Then I assert the line is present and that "FA: Data collection startup failed" is absent. Because of Thread.sleep, the method must now declare throws Exception.